Several methods in the document detection engines use throwaway local and parameter names that hide what the values are. There is `r` for a document result, `result2` for the detector's segmentation output, `blur` for what is really a focus level, `signal` for a "frame is in focus" flag, `c` for a reflected constructor, and `myBitmap` for the frame image. Anyone reading or reviewing these paths has to trace each value back to learn its meaning. I want these renamed to descriptive names across the base engine and the MRZ and PDF417 engines. Behaviour must stay exactly the same.

In the base engine, `createResultData` takes a `DocumentResult` named `r` and copies its fields into a new `DocumentData`. The copy is crosswise: crop X goes to rotation, crop Y to skew, width to cropY, height to cropX. That is already hard to follow, and the one-letter name makes it worse. Further down, the value returned by `documentDetector.detect(original)` is called `result2`. It is checked against a confidence above 0.8f, and the nearby comment calls it a segmentation. It is then passed into `buildCandidate`, which stores it with `setDetectionDetail`. In the MRZ and PDF417 engines, the value from `getFocusLevel` or `getMrzFocusLevel` is stored as `blur`. That reads as the opposite of what `isFocusAcceptable` checks. The resulting boolean is `signal`, which says nothing about what it signals.

My plan is a pure rename. `r` becomes `documentResult`. `result2` becomes `segmentationResult`, in both the caller and the `buildCandidate` parameter, so the name matches the comment. `blur` and `signal` become `focusLevel` and `focused`. In the MRZ engine, `c` becomes `constructor` and `myBitmap` becomes `frameBitmap`. I could also rename the types, such as `DetectionResult2`, or add small helper methods. But that would spread into other files and callers, so I am keeping this to locals and parameters. Renaming a parameter of the package-private `buildCandidate` does not change its signature.

Some things I am deliberately leaving alone. The crosswise field mapping in `createResultData` and its comment stay as they are; whether that mapping is right is a separate question and out of scope here. The 0.8f threshold, the `frameCount` logic, the 180-degree rotation and the crop math in the MRZ engine also keep their current form. The main risk in a rename is missing an occurrence. In the MRZ crop code, `myBitmap` is reassigned with the rotated bitmap and then read for its height in the `ratio` calculation and for its width in the final `createBitmap` crop. Every one of those uses has to move to `frameBitmap`, or the code will not compile. A stale name that happens to still resolve would be worse, because it could silently change behaviour.

Because behaviour does not change, existing tests should pass as they are. A test worth having regardless would pin `createResultData`'s exact field mapping from a known `DocumentResult`. That way any future cleanup that "fixes" the naming by reordering setters gets caught.